The composable content classes in this package, TargetPlanContent among them, implement opaque interfaces such as vd2 and wd2. Their entry methods are named v and h, and they return oo6.a, so nobody can tell from the code that these are ordinary Kotlin lambdas taking a composer and changed flags. Slot parameters typed as vd2, wd2 and hd2 hide their arity in the same way. They should instead use the standard Kotlin function interfaces, the standard invoke entry point and the standard Unit return value. The code then reads as plain Compose lambdas and fits normal Kotlin and Compose tooling.

Today TargetPlanContent implements vd2. Its two-argument method v takes a composer and a changed-flags Integer and returns oo6.a, a local it calls unit. The constructor takes slots typed vd2, wd2 and hd2, along with cc6, zb6, vr0 and vj4 values. Inside v, the branch for caseIndex 0 casts the stored Object fields back to those same types before using them. The shape fits a Compose lambda: vd2 acts like a two-argument function, wd2 like a three-argument one and hd2 like a one-argument one, and oo6.a is the single return value, which makes it Unit in all but name.

The trouble is only the names. Anyone reading or calling these classes has to know that vd2 means Function2 and that v means invoke. Other content classes, including ProgressDialogContent, CaptionContent and ExerciseListContent, are moving to the kotlin.jvm.functions types in the same pass. If TargetPlanContent kept vd2 while the slot lambdas it receives became Function2, the casts and the interface would no longer match its callers. So I switch the class to implement Function2 and rename v to invoke, keeping its Object parameters. The constructor parameters become Function2, Function3 and Function1 by arity: valueE is the three-argument slot and valueH the one-argument handler. The local unit becomes Unit.INSTANCE. This also means importing kotlin.Unit and the three function types. Function0 is already imported.

I leave cc6, zb6, vr0 and vj4 alone. Their arity and meaning are not obvious from how they are used here. vr0 in particular is called a lambda in the local name noteLambda, but I cannot confirm it is a plain function type, so guessing would risk a bad cast. A broader rename across the package would also be possible, but mapping only the three function-shaped types and oo6 keeps the change mechanical and checkable.

The edge cases are the casts. The case 0 branch downcasts fields stored as Object, so every cast there must name the same type as the matching constructor parameter, or the first composition throws ClassCastException. The argument order also stays exactly as it is, with valueE second, because the comment says vf1.g expects that order. The call sites of this constructor, and any code that still calls v or h on these classes, need a look so they pass Function instances and call invoke. The plan-layout constructor, which sets caseIndex to 1, needs the same parameter typing.

A test should build TargetPlanContent through both constructors, passing real Function1, Function2 and Function3 lambdas, and invoke it with a composer and changed flags. It should confirm that the result is Unit.INSTANCE and that the slot lambdas are called with the expected arguments. A compile-level check that the class can be assigned to Function2 pins down the interface change.